On the minimap, the map icons of locs (a loc's map element) are painted into the minimap picture itself. As a result they turn with the camera and grow or shrink with the minimap zoom, like the ground under them. They should stay upright and at their own size, placed over the minimap at each loc's position relative to the player, and kept inside the minimap's shape. A region test should show that a loc's icon really appears on the drawn minimap, at its expected place next to the player's dot.

Right now paintMinimap builds SceneTilePaintImpl.canvas once per plane. For each tile it fills the minimap colours and draws the walls. Where a tile's loc tag gives a definition whose mapElementId is not -1, it resolves that element's icon and copies its opaque pixels into the canvas with paintIcon, centred on the tile's 4-by-4 cell. drawContent then draws the whole picture rotated by the camera yaw and scaled by client.mapZoom around the player. So the icons inherit both transforms. They spin with the view, they blur or stretch at zooms other than 4, and they can sit under or over walls depending only on paint order.

The fix is to stop baking icons into the picture. While painting, I record each loc's element id and its tile, packed as x << 8 | y. I keep these in two static lists next to paintedPlane. Both lists are cleared at the point where a repaint begins, so they always match the plane being shown. drawContent, after picture.draw, walks the lists and draws each element's resolved icon through EnumValue.drawEntityAtTile, passing the minimap's shape so icons are clipped to it like the picture. The player's dot is drawn last so it stays on top.

The offsets have to use the same frame as the picture. A tile's cell centre on the canvas is at column x*4 + 50 (48 of border plus 2 into the cell). Its row is 48 + 104*4 - y*4 - 2, because the picture is north up from row 48. I subtract pivotX from the column, and subtract the row from pivotY so north is positive. Then I scale by zoom >> 8, with zoom being mapZoom * 64, so that at zoom 4 one tile is 4 pixels. drawEntityAtTile probably applies the camera rotation to that offset itself. I still need to confirm that in its body and check which sign convention it expects for the second offset.

I could draw the icons rotated onto a separate layer, or keep painting them and un-rotate them afterwards. Both are more work than positioning an unrotated sprite at a transformed point, and that is exactly what drawEntityAtTile appears to be for. paintIcon has no other caller once the icons leave the canvas, so it can go.

Edge cases. The old code skipped a null icon from resolveIcon. The new loop passes the result straight on, so I need to look at whether drawEntityAtTile tolerates a null sprite, or else guard for it. Elements of -1 are still skipped when recording. Icons far from the player fall outside the shape and are clipped by the shape argument. When the plane changes, paintMinimap runs again and rebuilds both lists from scratch. The doc comments on drawContent and paintMinimap need to say where the icons now come from.

The test belongs in RegionSceneTest. I give the pyramid loc map element 0, whose icon is a small sprite group (201) filled with one distinctive colour, ICON. Then I await that colour on the drawn screen 8 pixels east and 8 pixels north of client.minimapCenterX/Y. That pins down the placement math and the north-up sign at the default zoom. It also proves the icon reaches the final frame rather than only the canvas. The existing canvas checks for tiles and the shaped tile should keep passing unchanged.